Screens such as AboutActivity extend GenerateActivityBase and return ViewBindingBase, while other screens extend BaseActivity or a binding-activity base and use their own binding type. Every screen should share one activity base and the standard ViewBinding type, so binding and setup behave the same everywhere.

AboutActivity extends GenerateActivityBase, and its createBinding inflates R.layout.activity_about and returns ViewBindingBase from the binding package. FeedbackActivity is built the same way. Other screens return their own ViewBindingBase, imported from app.binding or from viewbinding. BaseActivity declares a lateinit binding of its own ViewBindingBase and abstract createBinding and initViews. So there are parallel bases and parallel binding types that mean the same thing, and a screen's hooks depend on which base it happens to extend. I am making BaseActivity generic over ViewBinding and pointing AboutActivity at app.callbacks.BaseActivity, returning androidx.viewbinding.ViewBinding. I am not keeping a separate base per screen family.

BaseActivity keeps a JVM getter named binding, plus viewBinding and a generic getBinding, and it chains createBinding to inflateBinding to inflateViewBinding, and initViews to setupViews and initView. Screens that use any of these names keep working. A screen that overrides none of the inflate hooks throws IllegalStateException. AboutActivity's body stays as it is: app_name and tmp_tv are still required lookups but are not passed into AboutBinding. A test should check that the about screen inflates, that the privacy-settings entry shows only for GDPR users, and that the binding has the expected type. Any remaining references to GenerateActivityBase or BaseBindingActivity still need a look.